The weight given to each sound preset card goes through an unclear helper, `I.c_2.l0`, to cap it at Float.MAX_VALUE. Other row and column layouts in the app build their weights the same way. The weight should instead come from a call whose meaning is plain from the code, so readers can trust that every card still gets weight 1.0 with fill. Behaviour and layout must not change.

Today each card's LayoutWeightElement is built from `I.c_2.l0(1.0F, Float.MAX_VALUE)` with fill set to true, so the cards in one row share its width equally. The name says nothing, so a reader has to guess that this simply caps the weight. The intent matches Kotlin's `RangesKt.coerceAtMost`. Calling that directly makes the cap explicit, and since 1.0 is far below Float.MAX_VALUE, the card still gets weight 1.0. I keep fill as true and leave the surrounding clickShape and replaceable-group code alone.

The same pattern turns up in SwitchRowContent, DownloadStatusSection, SleepTimerPanel, SongListItemsLambda, ArtistPageContent, LibraryOverviewContent, MusicInfoPanel and ItemSummaryContent. Those call sites get the same substitution so the weights read the same way everywhere. Before I treat the change as purely cosmetic, I still need to check that the helper really is a plain min-style coercion. A test should pin down that the weight each card ends up with stays 1.0 with fill true.